Our shadow helper can only work out padding for a drawn shadow. Views cannot get the platform's native elevation shadow in a chosen color from it. We want one static call that gives a view a shadow of a given size and color, so callers stop setting elevation and shadow colors by hand.

Today ShadowUtils is a Drawable whose overrides are empty. Its only real work is the static padding math, for example the horizontal padding of 1.5 × the shadow size, plus a corner term when addPaddingForCorners is set. Nothing in it touches a View, so callers that want the system shadow must call setElevation and both outline color setters themselves. I'm adding a static setShadow(View, shape, shadowSize, shadowColor) beside the padding helpers. It sets the elevation to shadowSize and applies shadowColor to both the ambient and the spot outline shadow. This keeps the two colors in step instead of letting callers set only one.

The shape parameter is documented, with 1 meaning a rounded rectangle, but the shadow outline comes from the view's background, so the method does not use shape. It is probably kept for API parity. The outline color setters need API 28, so I still need to check the project's minSdk or add a version guard. A test should check that elevation equals shadowSize and that both outline colors equal shadowColor.